Several Robolectric test classes each keep their own copy of a helper that finds a visible text view by its exact text. Tapping an entry in the main screen's menu is written out inline in one test. Tests that open screens from the main menu need both, so I want them shared from the common server test base instead of copied into each test.

Today MainScreenTest, PersonInfoTest and CustomCameraTest each declare a private static find. Each one collects views through findViewsWithText and keeps the one whose text matches exactly. MainScreenTest also taps the 订单 menu inline. It climbs the view tree from the label until the parent is a RecyclerView, so the click lands on the item itself. Before clicking it sleeps for 1100 ms, because the menu's double-click guard reads the wall clock and other tests click menus too. CustomCameraTest reaches the album through the main menu as well, so copying that block again would spread the same fragile timing trick.

I'll move find into ServerTest as a protected static taking any Activity, with the isShown filter. I'll add tapMenu(MainActivity, name) there too. It first uses waitFor until the label appears, so callers don't race the menu loading. The three test classes drop their copies and the imports that go unused. One thing to check: CustomCameraTest's copy doesn't check isShown, so its lookups become stricter. The MainScreenTest order case, which still expects WebViewActivity to start, should pin down that tapMenu behaves as the inline code did.